Scene worlds fetch assets through a mix of differently named accessors. Background regions come from getRegion. Spine data comes from getSpineData, getSkeletonData or getSkeleton, depending on the scene. This inconsistency makes the world code harder to read. It also blocks consolidating the asset API. Every scene world, including LScene8World, should fetch textures and Spine 3 data through one uniform, clearly named pair of asset calls, and behave exactly as before.

In LScene8World, onPrepare fills the att_bg1, att_bg2 and att_bg3 attachments of scene_1 with asset.getRegion("scene_bg_1") through "scene_bg_3". Each cannon is then built from asset.getSpineData("cannon") for every socket returned by collectBoneSlots("$_control", 1). The sibling worlds use other names for the same two jobs, such as getSkeletonData in AScene27eWorld and getSkeleton in KScene22dWorld. That shows the naming drifted per scene, not that these are different operations. I am converging on getTextureRegion for textures and getSpine3 for Spine 3 data. The "3" matches SpineAnimationEntity3 and SpineSkeleton3, so the name states which runtime the data belongs to.

The change is a pure rename at the call sites. The keys, slot keywords, z-order and cannon loop stay as they are. getSpine3 must return whatever SpineAnimationEntity3 and SpineSkeleton3 already accept. The old names probably need removing or deprecating in the asset base class, and any remaining callers across the project still need checking. A test or smoke run should confirm that each scene still loads its backgrounds and cannons from the same keys.